The song list screen's state holders and composition-local lookups use types and keys with opaque names: every holder field and constructor parameter is typed as `wp3`, the "empty" sentinel as `mw4`, and the context for the cover image comes from `ta.b`. Nobody can tell what these are without chasing them elsewhere, so the composable is hard to read, review or change safely. The state holders should be typed as the standard Compose mutable state, and the context should come from the standard local context. Behaviour must not change.

SongListContent is a Function3 that holds many state holders as final fields. These include `$expandedState`, `$searchQueryState`, `$selectedState`, `$loadingState`, `$filterState`, `$moreMenuState`, `$emptyState`, `$songsState`, the favorite, selection, progress, menu and item-click states, `$messageState` and `$retryState`. Each is typed as `wp3` and set unchanged by the constructor. The body reads them through `getValue()`. It compares cached callbacks against `Composer.Companion.getEmpty()`, which it stores in a local typed `mw4`. It builds the cover image request from `composer.consume(ta.b)` cast to `Context`. None of these names say what they are, so a reader has to look them up before trusting any of the logic.

What these types stand for can be worked out from how they are used. The holders expose `getValue()` and are shared across the toggle, item content and bar content, which fits Compose's `MutableState`. The empty sentinel is only compared by identity, so typing that local as `Object` loses nothing. The consumed local is cast straight to `Context` for the image request, which fits `LocalContext`. I plan to import `androidx.compose.runtime.MutableState` and `AndroidCompositionLocals_androidKt`. I will retype every holder field and the matching constructor parameters to `MutableState`, and I will call `getLocalContext()` where `ta.b` is read now.

I considered adding thin wrappers or aliases around the opaque types, but that would only add another layer of unclear names. Using the real Compose types means anyone who knows Compose can read the field list and the body directly. The `$textStyle`, `$palette`, `$shape`, `$contentPadding` and `$scrollFraction` fields keep their current types. I am not sure enough what they map to, so I leave them alone for now.

The constructor's parameter order has to stay exactly the same. It takes 38 arguments, and several neighbouring ones are holders of the same type. One accidental swap would still compile and would silently wire the wrong state into the wrong slot. I will retype each parameter in place without reordering anything, so the existing field assignments still line up. The `$emptyState` field is a reminder of how easy it is to mix these up: the documentation says the body reads it as the loading flag. A few locals in the body are also still typed with unclear names, such as `zk5`, which is assigned from `$emptyState`. Those need a look to make sure the retyped field still fits them.

Other classes follow the same pattern and should move together. UploadDialogContent uses `p13` holders, SearchPageContent does the same, and ComposeLambdaContent has constructors and casts on `wp3` plus its own `mw4` empty local. Callers that build SongListContent pass these holders in, so their declared types must line up. Their call sites probably need checking too, since any place that still declares `wp3` or `p13` will stop matching. Elsewhere in the body I will only change `wp3` locals, such as the one copied from `$songsState`, and leave the rest as it is.

This is meant to be a pure retyping, so tests should show that nothing observable changed. A composition test of the list should still show the loading elements when the loading flag is true. A non-empty message should still win over the empty texts and the list. The cover image should still load with the activity context, with the music drawable as fallback. The action bar should still appear based on the expanded state.